The play-list manager row binding, like several sibling row bindings, does not build against the data-binding library it extends. It overrides and calls methods with unclear single-letter names instead of the base class's lifecycle methods, and it never implements the variable-setting and field-change hooks. Because of this the class probably fails to compile, or never takes part in the normal rebind cycle. The binding should line up with the ViewDataBinding contract and keep its current behaviour, so the holder's layout inflates and binds like any other generated binding.

Today the class guards mDirtyFlags with a synchronized block. invalidateAll sets the flag to 0x1L and then calls e(). It overrides c() to report whether any dirty bit is set and b() to take and clear the flags under the same lock. The constructor calls a(root) just before invalidateAll, and the short inflate overload fetches its component from DataBindingUtil.a(). None of these names says what it does. They probably do not match anything on ViewDataBinding or DataBindingUtil, so the @Override annotations likely fail, and the base class's rebind and root-tag handling is never reached.

The fix is a rename, not a rewrite. e() becomes requestRebind(), c() becomes hasPendingBindings(), b() becomes executeBindings(), a(root) becomes setRootTag(root), and DataBindingUtil.a() becomes getDefaultComponent(). The locking and the flag values stay exactly as they are. I also update the comment in executeBindings that refers to c(), so it names the real method.

The layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. That matches the abstract methods the base class probably requires, and it matches what the sibling bindings get. The same edits have to go into the other holder bindings that use the single-letter names. Whatever still calls the old names elsewhere needs a look as well.

A test should check the following:
- inflating the layout yields a binding whose hasPendingBindings() is true right after construction;
- it becomes false after executePendingBindings;
- setVariable returns false for any id.